Screens take their view-binding and click annotations, the custom text view and the reflection loader from different packages. Some use common, some use core, and this flight-booking activity uses two annotations with unclear names. Fields and click handlers are therefore marked with whichever copy a screen happened to import, and they may not match what the loader looks for. Every screen, this one included, should bind its views and click handlers through one shared set of these classes, so binding behaves the same everywhere.

Today BookFlightActivity marks tvTabOneWay, tvTabRoundTrip, tvTabDescription, liThanhToanVeMayBay, right_button and tvTitle with the annotation u13d0. It marks onClickClose, onTabRateClick and onTabConverter with u1595, and it takes AppTextView and ReflectionLoader from common. Other screens use common.BindView, common.OnClick, core.BindView or core.OnClick instead. If the loader matches annotations by class, a field marked with one copy is probably invisible to a loader built against another, so binding or click wiring could quietly do nothing.

I'm putting BindView, OnClick, AppTextView and ReflectionLoader in the o package, which this file already imports u13a5 and u5dc from. Then every screen points at that one place. Keeping common as the home would still leave the core copies to reconcile, so one neutral location is simpler. For this activity, the opaque annotations become BindView and OnClick, and the two common imports move to o. The field and method names stay exactly as they are, since binding probably relies on them.

The same import move has to happen in every activity and fragment that uses these classes. That covers the common and core users, plus StringUtils2, AppButton and AppEditText where they appear. HomeTabFragment's touch handler takes a View and a MotionEvent; I still need to check how the loader handles it now that it sits under OnClick instead of OnTouch. A test should confirm that after loading, all six fields here are non-null. It should also confirm that the close handler finishes the activity and that each tab click applies the expected tab styles.